The background skeleton loader reaches the file system through a cryptic static field cast to an unclear type, `c.b.a.f_2.e` cast to `c.b.a.q.a.j`. That is hard to read and does not match the rest of the code. The loading of `skeletons/bg.json` should go through the standard libGDX `Gdx.files` access, typed as `AndroidFiles`, with no change in behaviour.

In `BackgroundSkeleton`, the constructor loads `skeletons/bg.json` by casting `c.b.a.f_2.e` to `c.b.a.q.a.j` and calling `b(...)`. The skeleton and chest loaders, the level state and the splash screen use the same pattern, and I'm moving all of them onto named libGDX types together. The splash screen already casts `f_2.e` to `AndroidFiles`, so that field is the files instance and `c.b.a.q.a.j` is `AndroidFiles` under an unclear name.

The fix is to cast `Gdx.files` to `AndroidFiles`, keep the same `b` call, and import `Gdx` and `AndroidFiles`. I'm deliberately not switching to `internal(...)`. `b` may not resolve files exactly the same way, so keeping it keeps loading unchanged.

The scale setting and skeleton construction stay as they are. A test should check that the background skeleton still loads from `skeletons/bg.json` with the aspect-ratio scale applied.